The composable callback classes that implement PairCallback return a project-specific `lang.VoidResult.INSTANCE` where callers expect Kotlin's unit value. Code that checks for or relies on `kotlin.Unit` can treat these results as something else, and the codebase mixes two "no result" markers. Every such callback, ClickableRowContent included, should return the standard `kotlin.Unit.INSTANCE` so results are uniform and interoperate with Kotlin callers.

ClickableRowContent switches on its kind. Case 0 calls BrowserScaffold.titledButton and case 1 calls LabelButton.labelButton, both with updateChangedFlags(1). The default branch calls AppUtils.ProviderDetails with flag 49. Each branch then returns VoidResult.INSTANCE. These invoke methods stand in for Kotlin lambdas that return Unit, so a caller comparing the result with Unit.INSTANCE, or casting it, would probably get a mismatch. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I won't wrap or convert the result at call sites instead, because that would leave two sentinels in the code. The flags, argument order and null checks stay as they are.

The same swap has to happen everywhere a PairCallback returns VoidResult: ClickableModifierContent, both ScreenContent classes, TranslationSettingsContent, SettingsSectionContent, ToolbarContent2 and probably others. After that, I still need to check whether anything references VoidResult at all. A test should invoke each kind (0, 1, and a value such as 2 for default) and assert that the result is identical to Unit.INSTANCE.